Two problems affect `PTSClientTopicListener`, the JMS topic listener. First, two listeners created in the same millisecond get the same SessionID, so their durable subscription names collide. Second, neither `close()` nor `closeUnsubscribe()` releases the JNDI naming context that `init` opens, so it leaks. On top of that, `close()` fails with a NullPointerException when `init` broke off before the subscriber or session was created. Each listener needs a distinct ID, and shutdown should clean up whatever was actually opened.

Today the constructor sets SessionID from the current millisecond timestamp. The comment says this ID is only kept when init runs with is_MULTITHREAD_ASYNCHRONOUS true, and that is also the name `closeUnsubscribe` passes to `tsession.unsubscribe`. If two instances are constructed in the same millisecond, they share the name. I want to keep the ID as a readable timestamp so its format doesn't change. So I'll route construction through a static synchronized helper that remembers the last value it handed out. When the clock hasn't moved past that value, the helper bumps it by one. This gives strictly increasing values across threads without bringing in UUIDs or counters that would alter what the ID looks like.

Shutdown has a second gap: the `ctx` naming context is never closed. I'll add a small helper that closes `ctx` when it is non-null. Its NamingException is caught and logged in the same println style the class already uses, so a naming failure can't stop the JMS resources from being released. Both `close()` and `closeUnsubscribe()` will call this helper first.

In `close()` I'll also null-check `tsubscriber` and `tsession`, since a partially failed init can leave them unset. `tcon` stays unguarded, though, so calling `close()` before init still throws NullPointerException. I'll keep the comment honest about that. `closeUnsubscribe()` keeps its subscriber-before-unsubscribe order.

Tests should check that many instances built in a tight loop, or from several threads, get distinct, increasing SessionIDs. They should also confirm that `close()` succeeds when the subscriber or session is null, and that the context is closed on both paths.